When editing a training resume entry, picking a start time or an end time in the date dialogs updates the text field, but the confirm/save button's enabled state is not refreshed. The button should become available as soon as the required fields are filled, including the dates.

In ModifyTrainResumeActivity, the start-time picker callback writes the formatted date into mTextViewStartTime. When no end time exists yet, it then opens the end picker. The end-time callback writes either "至今" or the formatted date into mTextViewEndTime. Neither callback re-evaluates whether the sure button should be enabled. So if the dates are the last fields the user fills in, the button probably stays disabled until some other input triggers isSureEnabled(). I'm assuming it runs from the text watchers on the other fields.

The simplest fix is to call isSureEnabled() right after each setText in both callbacks. That reuses the existing validation instead of adding listeners on the date TextViews. In the start callback, the call goes before the mEndTime null check, so it runs whether or not the end picker opens. I still need to confirm that isSureEnabled() reads the time TextViews, or the related fields like mEndTime, at the moment it is called. A test should fill in every other field, pick both dates, and check that the button is enabled. It should also cover choosing "至今" as the end time.